Some names in MainActivity and its listener interfaces do not match what they do, and this misleads anyone reading the fragments that use them. The method that registers or clears the info listener reads like a timer callback. The sensor-state callback arrives at the Option page under a "prompt shown" name. The battery byte parameter has an unclear name. Rename these so each name says what it does, and keep the behaviour as it is.

At the moment MainActivity.onTimerTick(InfoListener) only stores the listener, or clears it when passed null. AboutFragment calls it with `this` in onResume and with null in onPause. Nothing in it ticks, so the name points readers the wrong way. In the same way, onSensorStateChanged(boolean on) forwards to InnerListener.onPromptStateChanged(boolean shown). OptionFragment enables mTbConfigBabyphone and mTsbConfigOptionVolThreshold from that flag. The comment says the flag is on at service discovery and off at disconnect, so it has nothing to do with a prompt. onRawData also takes its argument as `bArr`, which is an unclear name for the one-byte battery payload.

I'll rename onTimerTick to setInfoListener and the interface method to onSensorStateChanged(boolean on), matching the activity callback that forwards to it. I'll also rename the parameter to `data`. I'm renaming instead of adding a setter and keeping the old name as a deprecated alias, because the callers are the fragments and I can update them in the same step. Java overrides need exact names, so OptionFragment's override and both AboutFragment call sites must change together. Otherwise the build fails. Any other InnerListener implementers still need a search. A test should check that the Option controls are enabled when the state is on. It should also check that the info listener is set on resume and cleared on pause, with behaviour the same as before.